Inside the nested Instance classes, the bare name Ifc2x3 (and Ifc4 or Ifc4x3 in multi-version entities) is used for the implements clause, copy-constructor parameters and clone locals. That bare name can be ambiguous, or can bind to the wrong version interface, when an entity's version interface also inherits from other IFC entity interfaces. Every Instance should refer clearly to its own entity's version interface, so the schema classes compile reliably and their types stay correct.

In IfcMaterialLayerSetUsage, the class Ifc2x3.Instance says "implements Ifc2x3". The copy constructor takes an "Ifc2x3 fromClass", and clone() declares a local "Ifc2x3 i". Inside Instance, a simple name is looked up among the member types that Instance inherits from its supertypes, and then among enclosing scopes. The version interfaces extend their entity interface, and often the version interfaces of parent entities too. IfcProjectionCurve.Ifc2x3 is one example: it extends IfcAnnotationCurveOccurrence.Ifc2x3, and each of those entity interfaces declares its own nested Ifc2x3. So the simple name probably reaches more than one type named Ifc2x3. At best that is fragile. At worst it is an ambiguity error, or it binds to a supertype's interface.

I could restructure the nesting or rename the nested interfaces, but both would ripple through the whole API. Fully qualifying the name as IfcMaterialLayerSetUsage.Ifc2x3 is the smallest fix and keeps the meaning the code already intends. I apply the same rule in every file that has this pattern, including the Ifc4 and Ifc4x3 Instance classes, copy constructors and clone locals, such as the "new Ifc2x3.Instance()" calls.

A test should check two things. Each Instance class should have its own entity's version interface as a direct interface. Also, clone() and the copy constructor should accept and return objects of that interface, with the attribute values carried over as before.